The purchase-card and data-package lists format their amounts with a two-decimal pattern that trims trailing zeros and rounds away anything beyond two decimals, so they disagree with the plain values the server sends. The online top-up list is switching to plain values too. All three phone top-up tabs should show amounts the same plain way.

Today CardListAdapter runs item.nums through DecimalFormat("#.##") in both branches. Type 2 shows the result with "GB", the day_nums count and the day string. Any other type shows it followed by "(VND)". That pattern hides a ".0" but also rounds to two places. Because DecimalFormat follows the device locale, it probably also swaps the decimal separator on some locales. OnlineAdapter makes the same move to plain interpolation of recharge_num and price. I want the card tab to match it rather than keep its own formatting, so I drop DecimalFormat and interpolate item.nums directly. The import then goes too.

Since nums is probably a Float, a card of 100000 now reads "100000.0(VND)", and a data package likely gets a ".0" before "GB". The comment above still gives "5GB/30" as its example, so it needs a look. Price was already interpolated raw and stays that way. The card-tab test should expect "100000.0(VND)" for Viettel and "200000.0(VND)" for Vinaphone, and the online tab should expect "50000.0(VND)".